The chat execution service no longer builds against the current models. Its calls to the premium TTS endpoint, the execution-state objects it publishes, and the system-service lookups all use names or nullability that the rest of the code no longer matches. Title generation also builds its own network request instead of going through the shared title helper, so it can skip the rule that a SessionManager token wins over the caller's bearer. I want the service to compile again, publish the same progress, completion, auth and error states, and generate titles the same way as the rest of the app.

Right now the service mixes old and new vocabulary. `ttsPremium` is called with `authHeader` and `request`, and `TtsRequest` is built with `text`. The `ChatExecutionState` instances it hands to `ChatExecutionStore.update` use `statusMessage`, `answerPreview`, `error` and `isActive`. The progress helper, the auth-required path and the error path all share that naming. The API and state models now use `token`/`body`, `texto`, and `status`, `previewText`, `errorMessage` and `finalResultAvailable`. So every one of these call sites needs renaming. I'm keeping the values themselves: the same Portuguese status strings, `safePreview(answer)`, the speech text sanitized and cut with `take(1_400)`, and the same `sessionId` and `requestId`.

The COMPLETED state needs more than a rename. It used to set `isActive = true`, and the comment says the flag stays true there. The state now has `finalResultAvailable` instead, and setting it to true is the honest description of this moment, because the answer and any audio attempt are finished. I'll rewrite the comment to say the final result is available, and drop the `isActive` wording. Observers that used to read `isActive` on completion probably need to switch to the new flag. That's worth checking in the UI code, but it isn't this file's job.

For the title, the service currently calls `RetrofitClient.api.gerarTitulo` directly with a hand-built `TitleRequest`. A helper `requestTitle(bearer, titleMessage, originalSessionId)` already exists. It prefers the SessionManager token when one is held, which is the same precedence the TTS step applies by hand with `SessionManager.bearerToken() ?: bearerToken`. The helper is private to its file, so I'll make it visible and call it from inside the existing `withTimeoutOrNull(8_000L)` and `runCatching`. That leaves the timeout, the swallowed failure and the "Nova conversa" fallback untouched. I'd rather reuse the helper than keep a second copy, because the two copies would drift on token choice.

`getSystemService(PowerManager::class.java)` and `getSystemService(NotificationManager::class.java)` return nullable results, and the code dereferences them straight away. I'll assert them with `!!`, which is the same treatment the network-health check now gives `ConnectivityManager`. These services should be present on any device the app runs on. If one were missing, the service would fail loudly at the wake-lock or channel setup instead of failing quietly. Wrapping each call in a null branch would leave the service half-initialized with no clear signal, so I prefer the loud failure. The early return when the wake lock is already held stays as it is.

Tests should pin down a few things. The COMPLETED state carries the "Resposta concluída" status, the preview and `finalResultAvailable = true`. The auth-required and error states put their messages into `status` and `errorMessage`. The TTS body truncates sanitized text to 1,400 characters and passes the final session and request ids. Title generation uses the SessionManager token when one exists, falls back to the caller's bearer otherwise, and yields null rather than throwing on a timeout or failure.